The item-content renderers still type their click handlers and callbacks with the project's own function-type aliases, such as bh.Function1 and bh.a_2. The composables they call, and the neighbouring code being migrated alongside them, expect the standard Kotlin function interfaces from kotlin.jvm.functions. The mismatch makes casts and signatures inconsistent across the UI layer and risks type errors wherever a handler crosses from one side to the other. All action lambdas passed to list items and chips should be typed with the standard Kotlin function interfaces, so the list UI code agrees on a single set of function types.

In ItemContentLambda each of the four list kinds builds or reuses an action object from the composer slot. Kinds 0 to 2 pass it to BaseComposables.prioritySideCellItem, and kind 3 passes it to BaseComposables.ChipText. In every branch the action is cast to bh.a_2 at the call site. The file also imports Function1 from bh. Other files moving at the same time switch LazyItemContent's callback, FeatureUiHelpers and AppUtils.ContractDialog over to kotlin.jvm.functions.Function0 and Function1. So the composables this file calls probably now declare Function0 for the click parameter, and a bh.a_2 cast would no longer line up with them.

I keep the change narrow. I swap the Function1 import for the kotlin.jvm.functions one, and I replace each of the four (bh.a_2) casts with (Function0). I also add the Function0 and Function4 imports, in line with how the sibling files declare that group. I keep the casts instead of retyping the local action variable. The value comes out of the composer slot as an Object, and the existing remember pattern of read, check and j0 should stay as it is. The argument lists and the trailing bitmask integers (786430 and 16346) stay exactly the same. Only the static type of one argument changes.

bh.g_2 is still implemented by this class and is still imported from bh. Whether it has its own standard counterpart is a separate question, and I leave it for now. The ActionLambda instances stored in the slot need to actually implement Function0 at runtime, or the casts will fail. That needs a look in ActionLambda itself. A test should render each of the four kinds, click the row or chip, and check that the captured handler fires once with the expected item.